Several test classes each reach into AppSettings by reflection to call its private applyConfiguration with a hand-built JSONObject. That duplicates fragile boilerplate in every test and breaks silently if the method is renamed. Tests should set remote configuration through one shared helper that takes JSON text.

Right now DeepLinkActivityTest's tearDown restores categories_enabled by calling ReflectionHelpers.callStaticMethod on AppSettings' "applyConfiguration". It passes a JSONObject built with put. AdPathsTest, YoutubeFragmentTest, FeedParserTest and EntryListFragmentTest each carry their own private version of this: a configure(json), a configure(key, value), or useJsonFeedForm, which wraps the checked exception. The method name is a string, so a rename or signature change only fails at run time, and every copy has to change together.

I'm centralising this in AppLauncher, which the tests already use for launch and reset, as AppLauncher.configure(String json). I take a JSON string rather than key/value pairs because some calls set several keys at once, such as uses_primary_search_api plus use_json_parser. Most call sites become an inline JSON literal. The unused JSONObject and ReflectionHelpers imports go away, except where a test still builds JSONObjects itself, as FeedParserTest does. The tearDowns still need to leave defaults restored so the order tests run in doesn't leak configuration between them.